The number-format dialog colours its title, OK/Cancel labels, card background and radio buttons through a helper called `a0.c_2.a`. That name says nothing about what it does, so the theming code is hard to read and review. The same helper appears in several other dialogs and screens. The call sites should use the standard AndroidX API for turning a colour resource into a colour value. The dialog must look exactly as it does now in every theme, including the shared gray used for unchecked radio buttons.

Right now `NumberFormatDialog` turns colour resource IDs into colour ints through `a0.c_2.a(context, id)`. It does this in `applyRadioStyle` for the radio label colour. It also does it in two branches of the setup code, the separator branch and the one with the `uncheckedColor2`/`checkedColor2` names. Each branch resolves the same things: the light gray `R.color.light_gray_radio_disable` for unchecked radios, the theme's `textRadio` for checked ones, `textColor` for the title, `buttonColor` for OK and Cancel, and `backRadio` for the `CardView` background. The name `a0.c_2` is unclear. From how its result is used, passed straight into `setTextColor`, `setCardBackgroundColor` and a `ColorStateList` colours array, it probably resolves a `@ColorRes` ID to an ARGB int.

The fix is to call `androidx.core.content.ContextCompat.getColor(context, id)` at every one of these sites. It takes the same context and resource ID and returns the same kind of int. Because of that, nothing around the calls has to change. The `colors` and `colors3` arrays keep their order, which matters: the comments say the entries must stay index-aligned with the `states` arrays, and the first matching state set wins. The `ColorStateList` construction and the `applyRadioStyle` calls stay as they are.

I will write the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. That matches how the same replacement is being written in the other changed files: `IUnderstandDialog`, `TermsAndPrivacyDialog`, `ClassicCalculatorFragment` and `NativeAdManager`. It also keeps this file's change limited to the call expressions.

I could instead wrap the lookup in a small private helper inside the dialog, since the same call repeats about a dozen times. I am not doing that. A local wrapper would hide a well-known API behind another name, which is the same readability problem again. The other files call `ContextCompat` directly, so a wrapper here would also be inconsistent with them.

Edge cases are few. `getColor` throws if the ID does not name a colour resource. `textRadio`, `textColor`, `buttonColor` and `backRadio` are all set in the theme switch before they are used. I still need to confirm that no theme branch leaves one of them at a default like 0, because that would now fail loudly. `ContextCompat.getColor` resolves through the context's theme on newer API levels. The `context` here is whatever the dialog was built with, so theme attribute references inside colour resources should still resolve the same way. I should still check that the project's `androidx.core` dependency is on the compile classpath for this module. It almost certainly is, because `CardView` and other AndroidX classes are already used.

Beyond this file, the same work is needed wherever `a0.c_2.a` is still called. The related drawable and tint helpers, `a0.b_2.b` and `e0.b_2.g`, are being replaced with `ContextCompat.getDrawable` and `DrawableCompat.setTint` elsewhere, so I will search the project for any remaining uses. Once none are left, the helper class itself may be removable, but that needs a look first.

A test should open the dialog under each theme and check the resolved colours. It should confirm that the title, OK and Cancel text, and card background equal the expected resource values. It should confirm that each radio's `ColorStateList` returns the theme's radio colour for checked and disabled states and the shared gray for unchecked. It should also check that both branches produce the same results.